The FCM token registration call in UpdateFCMTokenService, like many other API calls across the app, still builds its endpoint with the plain http scheme. Every endpoint should be reached over https, so requests and their logged URLs consistently use the scheme the servers are expected to serve.

UpdateFCMTokenService builds its add_fcm_token endpoint from a hard-coded http literal passed through ApiUrls.serverUrl. It uses the same literal twice: once for AppUtils.logRequest and once for the ReportingJsonRequest POST. The same pattern is repeated across many activities and fragments, so fixing one file alone would leave the app split between schemes. I am not sure whether serverUrl rewrites or only passes the scheme through. That still needs a look, but the literals are what callers see, so I switch each one to https. I keep the serverUrl wrapping and the surrounding request code as they are.

The logged URL and the request URL must change together so the logs keep matching what is sent. Plain Log.e strings with an embedded URL should be updated too. Where a query string is appended after serverUrl, only the base literal changes. I should also search the other files for any remaining http literal. A test should check that the add_fcm_token request URL starts with https and equals the logged URL.